After the group-booking dialog is recreated, for example on rotation or process restore, tapping the group-booking button crashes because its listener is no longer set. The tap should still reach the host screen when it can handle it, and the dialog should close without crashing either way.

Right now the click handler on tvGroupBooking calls groupBookingListener.onGoGroupBookingClick(groupBeanJoinBooking) with no null check and then dismisses the dialog. The listener is a field set from outside, so when the system recreates the DialogFragment it probably comes back with groupBookingListener unset. The tap then throws a NullPointerException. The existing comment even says the listener must be set before the user taps, but after recreation nothing sets it again.

I want to keep the injected listener as the first choice. Only when it is null do I fall back to getActivity(), and only if the activity implements GroupBookingListener, so the host screen can still handle the tap. If neither applies, I skip the callback but still dismiss the dialog so the user is not left stuck. I also need to check whether hosts that embed the dialog from a fragment rather than an activity need the same kind of fallback. A test should recreate the dialog with no listener set and tap the button. It should confirm there is no crash, that the activity receives the callback when it implements the interface, and that the dialog is dismissed.